In the TT ad providers, the temporary captured in destroyAd is called tmpAd. The name hides that it holds the previous ad, which is destroyed later on the UI thread while mTTAd may already hold a new one. Rename it so the intent is obvious, with no behaviour change.

Right now destroyAd in TTInterstitialAdProvider copies mTTAd into a final local named tmpAd and returns if it is null. It then sets the field to null and posts a Runnable that calls destroy on the local, catching and logging any exception. The comment already says that only the captured reference is destroyed, so an ad stored in mTTAd later is never touched. The name "tmp" works against that comment, because it reads like scratch space instead of "the ad being retired". I'm renaming it to oldAd, which matches what it holds, and I'm keeping the capture-then-clear order exactly as it is.

The same pattern exists in the banner, native and native-interstitial providers, so I'm renaming there too for consistency. While I'm in them I'm also tidying _tag to shownTag and BUTTON_WITH_PX to BUTTON_SIZE_PX. This is purely a rename, so there is nothing new for a test to pin down. Compiling plus the existing behaviour is enough, but I should still check the other providers for leftover tmpAd uses.